On the recruitment form, switching the business type to one with fewer "good field" tags breaks the good-field picker. Positions ticked under the old type can lie past the end of the new, shorter tag list. Reopening the picker should quietly drop those ticks, keep the ones still in range, and produce correct ids.

The good-field dialog seems to remember the user's ticks as positions in the current type's tag list, and `goodFieldIds` is built from those positions. Changing the type, for example to 建材家居, swaps in a different tag list but probably leaves the old positions in place. When the dialog reopens, a position at or beyond the new list's size points at nothing. That likely throws, or it yields an id that is not one of the new type's tags. I plan to filter the remembered positions against the current tag count each time the dialog opens.

I prefer that to wiping every selection on a type change. Clearing everything would also throw away ticks that are still valid under the new list, and the expected result keeps those: after the switch and a new tick on 性价比, the ids should come out as "9,7,10". I'll extend the existing test with that flow. It first ticks 工业风 so that one position falls past the end of the shorter list. Then it switches type, reopens the dialog, ticks 性价比 and confirms, and it pins `goodFieldIds` to "9,7,10".